The Robolectric tests for the order, order list, coupon and message screens each repeat the same setup. Each has the runner and OldTestApp config annotations, a StubServer field, code that starts the server and logs in account 13800000001 through the login screen, and code that stops the server afterwards. This copied setup has to be edited in four places whenever it changes. I want all four test classes to get that starting state from one shared place, while the tests themselves keep behaving exactly as they do now.

Right now OrderActivityTest, OrderListActivityTest, CouponActivityTest and MessageActivityTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class). Each also has a StubServer field, a @Before that calls StubServer.start().use() and then OldScreens.login("13800000001", "123456"), and an @After that calls server.stop(). I'm moving that into an abstract base class, ServerLoginTest, in the same activity package, and making the four classes extend it. The field stays package-private and named server, so the existing calls like server.array("orders") in the subclasses still compile. Putting the runner and config annotations on the base is fine because JUnit looks up @RunWith through the class hierarchy, and I think Robolectric's @Config is inherited too. It needs a quick check that the application config really applies to the subclasses.

ClientHistoryActivityTest and TaskViewActivityTest look similar, but they log in with OldScreens.login(server, "w1") rather than through the phone and password form. So they don't belong under this base. They go under a separate LoggedInTest in com.fenvelin.old, which needs its own check. After the move, each of the four files drops the imports it no longer uses: After, Before, RunWith, RobolectricTestRunner, Config and OldTestApp. Two of them also drop the StubServer import, since they never reference the type directly any more. I'm naming the base methods startAndLogIn and stopServer so that no subclass can accidentally override them with a setUp of its own. No new test is needed; the existing suites should pass unchanged.